The app container has no way to hand out a series repository. The series screen, the covers and onboarding need one shared, lazily created repository. It should read a series, its podcasts, its theses and its maker live from the database and fetch them from the server into it. Today each of those callers has nothing to obtain. They need a single accessor on the container, built the same way the podcast repository already is.

The container already builds the podcast repository lazily in a synchronized getter. That getter initializes the database, takes the Retrofit client from the network module and wraps the client's service. It also keeps fields for the data context, the episode repository and the play queue, but nothing for series content. I plan to add a cached ContentRepositoryImpl field and a synchronized getContentRepository that follows the same pattern. The pattern is: initialize the database, get the client, and create the seriesService on the client if it is still null, so other users of the client share one instance. I then create a ContentApi from the client's Retrofit instance and wrap it in RemoteDataSourceImpl.

The constructor takes AppSettings, a SeriesApi, AppDatabaseImpl, the episode and podcast sinks, a PremiumRepository, a SyncTarget and the remote source. For the sinks I use the session and profile repositories from the factory. I cast the subscription repository to SyncTarget; that cast probably holds but still needs a check. I pass null for the settings and for the SeriesApi's session component. I also pass null for the premium repository, because the series methods do not read it; I will leave a comment saying so.

AppDatabaseImpl now takes the project's RoomDatabase so it can reach seriesDao and playerRecommendationDao. Any other constructor callers need a look. A test should pin down that repeated calls return the same instance and that seriesService is created only when absent.